In MediationConfigHandler, the branches that build the reply for the rit-type list query and the single-rit config query name their response object json2. That name is unclear. In the second branch it also sits next to a json variable that holds the incoming data, so a reader can mix up the request and the response. Please give the response object a name that says it is the value handed back to the caller. The returned JSON, its keys, codes and messages must stay exactly as they are.

Two cases of the switch in MediationConfigHandler build their reply in a JSONObject called json2. Case 1 fills it with rit_type_list, code 1 and msg "success". Case 2 casts the incoming data to a local json and reads rit_id from it. It then puts code 10000 with one of three messages ("ritId is empty", "queryConfig is null", "ritType is empty"), or code 1 with rit_type, media_id and state. In case 2, json and json2 sit side by side, one for input and one for output, and nothing in the names tells them apart. That is the whole problem: it is a readability issue, not a behaviour issue.

I'll rename json2 to result in both cases. Each case body is its own braced block, so the same name can be used in both without a clash. Case 3 declares its own jsonObject, and I'll check that nothing else in these blocks already uses result. I'm leaving json alone. It is the cast input, and renaming it as well would widen the change for little gain. Every put and the return in both branches have to move to the new name together. A missed occurrence would not compile, so the compiler catches any slip.

No keys, codes, messages or branch order change, so the output should be byte-for-byte the same. A test that pins each case-2 outcome (empty ritId, null queryConfig, empty mediaId, and success) plus the case-1 list shape would confirm that nothing shifted.